The location upload thread reads its extra fields (fix quality, satellite counts, dilution, DGPS age, flags, CPU figures, live count) from the location's extra map, and every read carries an explicit String cast. If the map is already typed with String values, as it probably is, these casts are redundant and only clutter the code and draw IDE warnings. I want the reads cleaned up so the code is easier to read and the warnings go away. Parsing, the fix-quality comparison between consecutive points and the upload itself must behave exactly as they do now.

Right now the upload code, when a location has a non-null extra map, pulls each value with location.getExtraMap().get(key) and casts it to String. Some values go straight into locals (fix, qualityFlag, errorFlag). Others go through WzUtils.toInt or WzUtils.toDouble. The fix string is turned into a number via GpsFixQuality.valueOf(fix).toInt() when it is not blank. Further down, the same kind of cast appears when lastQuality and currentQuality are read from the previous and current locations and compared with StringUtils.equals.

The casts add nothing if getExtraMap() already returns a map with String values. They are leftovers that make each line longer and trigger redundant-cast warnings. Before I remove them I need to confirm the declared value type of the extra map. Without the cast, assigning the result of get to a String only compiles if the value type is String. So the compiler checks this for me: if it is really Object, the build fails rather than behaving differently.

I am keeping this to the smallest possible change, dropping the casts in place. I could also pull location.getExtraMap() into a local, or write a small helper that reads a key and converts it, since the same call chain repeats about a dozen times. That would change the shape of the method, though, and mix a refactor into what should be a pure cleanup. A later change can tidy the repetition if it seems worth it.

The edge cases stay as they are. A missing key returns null. Casting null to String was a no-op, so removing the cast passes the same null to WzUtils.toInt or toDouble, to StringUtils.isNotBlank, or into the String locals. The guard on a null extra map stays, and so does the combined null check before comparing consecutive qualities. A fix value that is not a GpsFixQuality constant name still makes valueOf throw, exactly as the existing comment says. This change does not touch that.

Nothing else in the file needs to change, and I do not expect other files to need edits, provided the map's type already supports this. As for tests: this is a behaviour-preserving change. Any test should pin down that a location whose extra map holds string values for each field gets the same parsed integers, doubles and flag strings as before, that missing keys still give the existing defaults, and that two consecutive locations with equal FIX_QUALITY strings still take the equal-quality branch while differing ones do not.